The audio/video controller has several playback bugs. When playback reaches the end, dragging the seek bar back does not reliably resume playback. Switching definition makes playback jump to near the start instead of continuing where it was. A buffering update that arrives before the duration is known can crash the controller. When a surface is destroyed, the player can lose the surface it is currently drawing on. Opening the speed or definition picker restarts the auto-hide timer, so the bar can disappear while the user is still choosing. All of these should behave as users expect.

In the completion listener, `videoView.stop()` runs before `onComplete` is forwarded. The seek-bar handler has a branch for `IPlayer.completion` that calls `seekTo(msec)` and then `videoView.start()`. Because the player is already stopped, seeking and starting again probably cannot resume it without another prepare. I will drop the stop call and let the player rest in its completed state. The seek-and-start branch then works as written. The interface doc and the seek comment both say completion stops the player, so I will reword them to say only that playback has reached the end. Anything that implements `onComplete` and relies on the player being stopped needs a look, but the listener only forwards the event.

In `changeDefinition`, `lastPlayPosition` is set to `currentPosition / 1000`. According to the comment, `preparedView` later passes that value to `seekTo` when it is above zero. The rest of the file treats positions as milliseconds, for example in `seekTo(msec)`. Storing seconds therefore seeks to a position a thousand times too early, and anything under one second becomes zero and is skipped entirely. I will store `currentPosition` unchanged. I am not adding a conversion inside `preparedView`, because the value is probably already in the unit `seekTo` expects.

The `BufferedPosition` info handler divides by `videoView.getDuration()`. With long arithmetic, a zero duration throws an exception. Buffering info can arrive before the duration is known, so I will set the secondary progress only when the duration is positive. The debug log of `getMax` can stay unchanged. The `surfaceDestroyed` callback always calls `setSurface(null)`. If the `surfaceView` has been replaced, the old holder's destroy callback can fire after the new surface is attached and clear it. I will clear the surface only when the destroyed holder is the current `surfaceView.getHolder()`. Comparing holders is simpler than tracking extra state.

In `onClick`, every branch breaks out of the switch and then reaches `resetHideTime(longTime)` unless `status_showalways` is set. For `tv_speed` and `tv_video_type`, that restarts the five-second hide while the picker is open. I will return from those two cases, so that everything after the switch, including the timer restart, is skipped for picker-opening clicks. I need to check that nothing else after the switch is needed for those clicks. The comment above the reset should also mention this exception.

Tests should cover these cases. After completion, dragging the seek bar to before the end resumes playback. A buffering event with zero duration does not throw. After a definition change, playback resumes at the saved millisecond position. Destroying a stale holder leaves the current surface attached. The control bar stays visible while the speed or definition picker is open.